On the present-condition screen, a company's kept-document count for the EDM product counts more than it should. The same over-count happens in the discarded-document count. The loop goes over every workplace the company has, and each one is added to the EDM document count as long as the selected product is EDM. That includes workplaces whose workplace type belongs to some other product. Companies that hold workplaces for several products therefore show inflated EDM numbers. Both figures should count only workplaces whose type actually belongs to the EDM product.

In CmnPresentConditionController, two blocks reset oZnCompany's numofkeepdoc to ZERO and then loop over znWorkplaceList. For each ZnCompanyWorkplaceResult, the block checks only whether pZnProduct's productid equals SubstituteProducts.EDM.product. If it does, it adds znDocEdmService.countByExample for that workplaceid. The first block filters on state ZNDOC_DEFAULT and the second on ZNDOC_PERFECT_DISCARD. Nothing checks the product of the workplace itself. So once the screen is on EDM, every workplace is counted. The cause is that the workplace list comes from the company, not from the product.

The smallest fix is to narrow the EDM branch. I add a second condition: oZnCompanyWorkplace.getZnWorkplaceType().getProductid().intValue() must equal SubstituteProducts.EDM.product. I make the same change in both blocks so the kept and discarded counts stay consistent. The other option is to filter znWorkplaceList by product when it is fetched. That probably touches shared query or binder code that other callers depend on, so a local guard is the lower-risk choice. When the workplace's product does not match, the code falls through to the IMAGE else-if. That branch is empty and only fires when the selected product is IMAGE, so nothing extra happens.

One edge case: the new check calls getZnWorkplaceType() and then getProductid() on the result. Either one could be null if the result mapping does not always join the workplace type. That needs a look in the mapper before I rely on it, because otherwise a workplace with no type would throw. A test should set up a company with one EDM workplace and one workplace of another product, each with documents in both states. It should then check that numofkeepdoc counts only the documents of the EDM workplace for both the default and the perfect-discard states.